The fetch parameter interface sits in the federated-search fetch_utils package, while the base fetch parameter class belongs to the v2 fetch query package. The contract should live in the v2 package with the class it describes, and fetch_utils should only add caller-facing extras on top.

This file already imports FetchQuery from the v2 package, and it imports FetchQueryParam and FetchQueryParamWriter from fetch_utils. The fetch_utils FetchQueryParam now extends the v2 FetchQueryParam and adds only the id collection setter and the fcs_url_mode handling. FetchQueryParamInterface is moving into com.lanvebex.cv.query.fetch.v2, and the old fetch_utils path will no longer resolve. So here I only need to repoint that import. The body keeps working with the same interface type, and the concrete classes it uses stay where they are.

Several other files drop the old import entirely. Those are probably in the v2 package already, or no longer refer to the interface, but each one still needs a check. FetchQueryParamWriter now imports the interface from v2 and still tests for the fetch_utils subclass before writing the mode. The parser test should pin down three things: it reads "physicalid" as the ids, it accepts "REDIRECT" and rejects "direct", and check defaults nresults to the number of ids.